The Google button on the login start step stops halfway. It sends the Google id token to the server's sign-up, but the app ignores the answer. The user is never logged in and stays on the start step, while the Facebook button goes on to the profile step. Google sign-in should work the same way as Facebook: sign up with the id token, log in with the credentials the server returns, then move to the profile step. Until it does, Google sign-in is useless to anyone who tries it.

Right now `GooglePresenter` builds a `SignUp` with `loginType = 2` and the account's `idToken`. It passes `mSignUpUseCase.run(signUpSocial)` straight to `makeSingleDisposable` and never looks at what comes back. The old `handleSignUpResult` still switches on `SignUpStatus`, but nothing calls it. `goToNextStep` is empty. So the server records the Google sign-up, and the app does nothing after that.

To finish the flow, the presenter has to keep the sign-up result, a `ProfileActivate`, and then log in with it. The login `ViewModel` in the auth.login package is the natural place to keep that state. I'll call `setProfileActivate` on it, and `getBuildLogin` can return `mViewModel.buildLogin()` as the `LoginUserUseCase.Params`. `goToNextStep` then calls `login()`. Once the new user session starts, the presenter fetches user info and calls `onProfile()` on the parent `LoginContract.Presenter` so the screen moves to the profile step. That means `GooglePresenter` needs two more dependencies, the `ViewModel` and the parent `LoginContract.Presenter`.

I'll add them as `@Inject lateinit` fields, not constructor parameters. The constructor is a bare `@Inject constructor()`. The inherited `BasePresenter` dependencies and the existing `mView` and `mSignUpUseCase` all arrive by member injection, so two constructor arguments would create a second style for no gain.

That choice fixes what the presenter's factory has to do. It stores one provider per dependency, and its constructor, `get()`, the static `provideInstance` and `create` all take the full list in a fixed order. Each of them needs `mViewModelProvider` and `mParentPresenterProvider` added right after `mSignUpUseCaseProvider`. `provideInstance` then has to call `injectMViewModel` and `injectMParentPresenter` on `GooglePresenter_MembersInjector` after the two existing own-field injections. The factory's comments say its injection list must match `injectMembers` in the members injector, or the two paths would leave different fields filled. So the members injector gets the same two providers in the same position, along with its setters. I'll also correct the counts in the comments: 21 providers becomes 23, and the presenter declares four fields of its own instead of two.

Some edge cases. Nothing is resolved until `get()`, and the factory stores whatever a provider returns without a null check. If either provider is null, that only fails when the presenter is built. If a provider returns null, the field stays null and the `lateinit` access throws later. So the component or module that supplies `StartContract.View` to this presenter probably also has to supply `ViewModel` and `LoginContract.Presenter`, and that still needs a look. Order matters in the positional argument lists, but the two new types differ from everything else there, so a misplaced argument should fail to compile rather than slip through.

The Facebook case in `SocialLoginTest` already shows the behaviour I want, and the Google test should be changed to match it. After the picker returns `RESULT_OK`, the test should wait until the login activity reaches the `ProfileFragment` step. It should then assert that the server recorded a social login with type 2 and the token `GoogleSignIn.TEST_ID_TOKEN_PREFIX + GoogleSignIn.TEST_USER_ID`. The test's description should no longer say the app drops the Google answer.